On the quality hidden-trouble investigation screen, and the similar check screens, three problems show up. Users can pick up to 20 photos at once, which is more than we want per submission; the cap should be 9. When an image upload or the check submission fails, nothing happens on screen, so the user doesn't know it failed. And clearing the risk remark, rectify claim or check remark field before resubmitting still sends the old text. Each submit should send exactly what the fields contain, and each failure should show the error message.

Right now the gallery picker in QualityHiddenTroubleInvestigationFragment is built with maxSelectNum(20). Both presenter callbacks, the one around uploadFiles and the one around addCecurityCheck, have empty showError bodies, so the msg they receive is thrown away. Before calling addCecurityCheck, the code copies et_risk_remark, et_rectify_claim and et_check_remark into the riskRemark, rectifyClaim and checkRemark fields, but only when the trimmed text is non-empty. Those are fields, not locals, so a blank field keeps whatever an earlier submit stored there. That is the stale-text bug.

I'll drop the TextUtils.isEmpty guards and assign the trimmed text directly. An empty field then sends an empty string. The guards were probably there to avoid sending blanks, but keeping them and resetting the fields elsewhere would just spread the state around. Reading the inputs at submit time is simpler. For the errors I'll call AbToastUtil.showToast(getContext(), msg) in both showError callbacks, matching the existing toast helper. getContext() could be null if the callback arrives after the fragment detaches. Whether the toast util tolerates that still needs a look. The limit becomes maxSelectNum(9). The same three fixes belong in HiddenTroubleInvestigationFragment and HiddenTroubleInvestigationScoredFragment, and the 9 cap belongs in the other picker screens. PunishmentAndRectificationFragment should show the response's own msg when it has one.

A test should check three things. The picker refuses a tenth image. After a submit with text, clearing a remark and submitting again sends an empty value. A failed upload or submit shows the error message as a toast.